The save paths that run after the interstitial ad compare against raw numbers: SDK levels 33 and 29, a permission result of 0, and a toast duration of 0. A reader has to know or look up what each number means, and some comments exist only to explain them. I want these checks to read in Android's own named terms throughout the save code, not just this ad callback, so they are easier to review and maintain. Which Android versions ask for permission, where files land, and how long toasts show must stay exactly as they are now.

Both callbacks in AdCallback, onAdFailedToShow and onAdDismissed, save the current wallpaper to MediaStore. Each reads Build.VERSION.SDK_INT and branches on "version < 33". Below that level it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". In that case it requests the permission under the pager's permissionRequestCode and skips the save for this tap. Inside both branches the relative_path column is added only when "version >= 29". Success shows a custom toast with setDuration(0), and an IOException shows Toast.makeText(..., 0).

None of this is wrong at runtime. The numbers are simply harder to read than the framework names they stand for: 33 is TIRAMISU, 29 is Q, 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and 0 as a duration is Toast.LENGTH_SHORT. Several comments exist only to decode them, for example "Duration 0 is the short toast length" and "A result other than 0 means the permission is not granted". Lint probably also treats a bare literal passed to a parameter it expects to be a named constant, such as the toast duration, as a warning. Named constants make that go away.

My plan is a straight substitution. I use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q in the SDK comparisons, PackageManager.PERMISSION_GRANTED in the permission check (this needs the android.content.pm.PackageManager import), and Toast.LENGTH_SHORT for both toast call styles. Each constant has the same value as the literal it replaces, so every comparison and call behaves exactly as before. Comments that only translated a number get dropped or shortened. Comments that say something about flow, such as the note that the result comes back under the pager's own request code, or that the ad is reloaded after every save attempt, stay as they are. The save logic is duplicated four times across the two callbacks, and pulling it into one helper is tempting. I'm leaving that for a separate change so this one stays purely about readability and is easy to verify as behavior-neutral.

The one thing to confirm is that the project compiles against an SDK that defines VERSION_CODES.TIRAMISU. Since the code already reasons about API 33, that is probably the case, but I'll check the compileSdk setting. These are compile-time constants, so devices below 33 see no difference; the values are inlined.

The same literals appear in the other save paths: DismissAndSaveRunnable, DelayedSaveRunnable and DelayedSaveClickListener. They get the same treatment so the project reads consistently. DelayedSaveRunnable imports Build.VERSION directly, so there I import Build.VERSION_CODES and write VERSION_CODES.TIRAMISU and VERSION_CODES.Q to match its style. DelayedSaveClickListener uses fully qualified android.os.Build names, so I keep that form there. A quick search afterwards for "< 33", ">= 29" and "!= 0" next to checkSelfPermission should show whether any occurrence was missed in files I haven't touched yet.

Since nothing should change in behavior, a test should pin down the existing behavior across versions and check that it still holds afterwards. Below SDK 33 with the permission denied, the callback should request WRITE_EXTERNAL_STORAGE and insert nothing. Below 33 with it granted, and at 33 or above regardless, it should insert one image with mime_type image/jpeg. relative_path should be set to Downloads exactly from SDK 29 upward. A Robolectric run with per-test SDK configuration across 28, 29, 32 and 33 would cover each boundary on both sides.